The publisher code and the web-server starters are hard to read because of misleading or odd names. There is a misspelled conditional flag on the nginx location class ("Contidional"), an upper-case local for the FQDN, vague locals such as nl2, nl3, theString and sLinkPort, and a variable in the IIS starter named after a different extension file. There is also leftover clutter: an empty if body, fully qualified utility calls, and a roundabout way of interrupting starter threads. Please tidy all of this without changing the generated nginx or Apache/IIS configuration, or any runtime behaviour.

Today the publisher builds the nginx config from the bundled nginx.conf. It copies that file into a StringWriter, keeps the text in a local called theString, and seeds a StringBuilder from it. Later it holds the certificate's FQDN in a local named FQDN. That value decides whether the HTTPS-for-LINK and HTTP-for-LINK servers are emitted, and it is written into the "limited" and "fqdn" entries of the publication maps. The port reader calls its string local sLinkPort, although it parses any port key. The predefined ROOT and StatusCode locations are built into nl2 and nl3. The conditional flag on NginxLocation is spelled isContidional/setContidional, and setHttpLink branches on it to emit a named "@" location. None of this is wrong in behaviour; the names just make the code harder to follow.

I'll rename things so they say what they hold. FQDN becomes fqdn, both in the config builder and as the setHttpLink parameter along with its javadoc. sLinkPort becomes sPort. nl2 and nl3 become rootNl and statusCodeNl. In the starters, theString becomes baseConfig. In IisStarter, wsap22 becomes wsisapi, because it points at bin/wsisapi.dll, and the comment that excused the old name goes away. ApacheStarter keeps its wsap22 name, since there the name is not obviously misleading. On NginxLocation I'll fix the spelling in the field, getter and setter together, and update every caller. In this file those are the setter call for the StatusCode location and the two reads in setHttpLink. I still need to search the rest of the project for other uses of isContidional/setContidional, because a missed one breaks the build.

I'll also simplify a few spots without changing what they do. The StringBuilder gets seeded straight from writer.toString(), and sb.toString() is returned directly. The empty body of if (startWeb()) becomes a plain startWeb() call; the comment explaining why the return value is ignored stays. The fully qualified org.apache.commons.lang3.StringUtils.isBlank calls in addPublication become StringUtils.isBlank. For that, the file must import the commons-lang3 StringUtils and not some other StringUtils. I need to check the imports, because the wrong class would still compile and then behave subtly differently.

The thread handling needs the most care. Each starter currently copies its thread into a local called moribund, nulls the original variable, and interrupts the copy. I'll just interrupt the thread directly. In IisStarter and ApacheStarter, t looks like a local, so dropping the null assignment changes nothing. In the publisher, ngt may be a field. If any other code checks ngt for null or reuses it, leaving the reference set after a successful start would change what that code sees. So before I make that change I have to confirm how ngt is declared and where else it is read.

I'm choosing renames over restructuring. For example, I'm not merging the duplicated limited/fqdn map updates between the config builder and setHttpLink. That would be a real refactor with its own risk, and the aim here is readability without any change in behaviour. The log and exception text for a bad port stays the same: only the variable feeding it changes, so the message still names the key and the offending string.

Tests should show the output is byte-for-byte unchanged. With and without a certificate, the generated nginx config should match what it was before. The StatusCode location must still render as "@StatusCode" and be reached through error_page. The root location must stay predefined. The publication maps must still carry the same "limited" and "fqdn" values. A non-numeric port string must still raise IllegalStateException with the key in the message. addPublication must still reject a blank name, path or connection string with the same exceptions.